EventChannel can pass state updates down its buffered channel, but it keeps no current download state that observers can read or collect. Its uri also has no accessor. Consumers want the channel to hold the latest download state, starting from "not downloaded", and to expose the file it refers to.

Right now EventChannel extends BufferedChannel. Its updateState only calls send(state), and the public uri field is left for observers to read directly. A value sent through the channel is consumed once. A late observer therefore cannot learn what state the download is currently in. I want a held value. A state flow in the D70.StateFlowImpl style suits this. It starts at download.DownloadState.NOT_DOWNLOADED, since that enum now lives in the download package. Routing this through send would keep the one-shot semantics, so I keep updateState untouched for its existing callers. The new setters write the flow's value and always return true. The notify variant just delegates, which keeps the boolean shape of updateState.

The two uri getters simply return the field and may return null before the uri is assigned. Callers should check for that. Other users of DownloadState probably need their imports moved to the new package. A test should check three things. A fresh channel reports NOT_DOWNLOADED. A set is visible through downloadState. updateState still only sends.